The score-modification view model for exams still depends on the old framework layout. It imports the base view model and base view from the `mvvm` package, reaches the exam manager through `core.Services`, and takes its view type from `views`. The rest of the view models are moving to the reorganized `app.*` packages and the renamed view-model lifecycle hooks. This screen has to follow them, or it will stop compiling against the new base classes. Loading of exam scores and sections should behave exactly as it does now.

Right now `ModifyExamScoreViewModel` extends `BaseViewModel2` from `mvvm` and overrides `attach(BaseView)`. That override casts to `ModifyExamScoreView` and calls `loadScores()`. When the arguments are read, it fetches the exam and then loops over `localGetExamQuestionSection(examId, lastId)` until the result is null. Both lookups go through `Services.getExamManager()`. The sibling view models, including `MainViewModel`, `LocalExamViewModel` and the member answer ones, are switching to `app.mvvm.BaseViewModel2`, `app.view.BaseView`, `ViewUtilsBase.getExamManager()`, and an `attachView` hook. Once the base class renames `attach`, this override will no longer override anything and will stop compiling.

I'm doing a mechanical rename rather than adding an adapter shim in the old packages. The other view models are already being migrated the same way, so a second path would just keep two APIs alive. I'll update the imports, rename the override to `attachView`, and change both exam-manager calls to go through `ViewUtilsBase`. The section loop, the `ARG_EXAM_ID` read and `loadScores()` keep their logic. `BackgroundTask` still comes from `answersheet`. Other view models also rename `onSaveState` to `onSaveInstanceState`, so I still need to check whether this class overrides it further down.

A test should attach a view and confirm that `loadScores()` still runs. It should also cover an exam whose section starts are 0 and 3 with 5 questions, and confirm the section counts come out as [3,2] and the stored indexes as 1,2,3,5,6, the same as before.